On the tied-payments screen for the current line, the payment method and the payment list are observed with the fragment itself as owner. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, observers pile up and updates can reach a dead view. Each observer should live only as long as the view it updates.

Both getCurrentLineTiedDevicesPaymentMethod and getCurrentLineTiedPayments call observe(this, ...) on view model LiveData. The fragment's lifecycle outlasts its view. If these methods run again when a new view is built, probably from onViewCreated given the "onViewCreated" debug message, each pass adds another observer without removing the old one. Old observers keep pointing at the previous view and adapter, so a single emission can run the handler more than once and touch a view that no longer exists. Passing getViewLifecycleOwner() ties each observer to the current view. The observer is then removed in onDestroyView, and the next view gets a fresh one that still receives the latest value. I would not track and remove observers by hand, because the view lifecycle owner already gives that scope.

One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that both call sites run inside the view's lifetime. I will also update the class comment to name the new owner. A test should take the fragment through a view destroy and recreate, then check that one emission runs each handler exactly once.